When the custom order screen is resumed, the time options are supposed to be rebuilt if the available slots have moved on. Today they are refreshed only when the minute crosses the half-hour in a particular way. They go stale if the user returns an hour or a day later at a similar minute. Minute 30 is also treated inconsistently. The time list should always match what would be built fresh.

In onResume the current code compares only minutes. It rebuilds when lastMinute and the current minute sit on opposite sides of the half hour, with minute 30 counted in the first half, while the old comment says buildTimeOptions treats 30 as not past the half hour. It ignores the hour and the date completely, so coming back at 10:15 after 9:15, or the next day at the same minute, leaves the old slots on screen. It also updates lastMinute only when it does not rebuild. That means after a rebuild it keeps the stale value, and the next resume can rebuild again or miss a rebuild.

Tightening the minute ranges would still miss changes in hour and date. I would rather compare what buildTimeOptions actually depends on. That is the date plus the hour rounded up when the minute is greater than 30. I encode this as a single integer key from year, day of year and the rounded hour. The multipliers 366 and 25 leave room for leap years and for the rollover to hour 24. I store the key on every resume, including the first, and rebuild with selectTimeSlot(2) only when it differs. lastMinute now updates every time. A test should check that 30 to 31 rebuilds, that 29 to 30 does not, and that the same minute one hour or one day later rebuilds.